In GyroH320Activity, the stored login is held in a local called `loginInfo1`. That name is easy to confuse with the `loginInfo` field it is assigned to. The local should get a descriptive name so the account-match check reads clearly. This should match similar cleanups across the codebase, and behaviour must not change.

The code reads the stored login from `UserInfoStore.getInstance(activity).getLoginInfo()` into `loginInfo1`. If that is non-null, it compares `getUser_Account()` with `userInfo.getUserAccount()`, ignoring case. Only on a match does it assign the field `loginInfo` and call `bindDevice()`. Otherwise the field stays null and no version check is sent. The numeric suffix is the only thing that tells the local apart from the field, so it is easy to misread which one is being tested or assigned.

I'll rename it to `storedLogin`. That is the name I'm using for the same pattern in SRobotDetailActivity's `loadLoginInfo`, so the two read alike. I could instead write straight to the field and null it on mismatch, but that would change when the field is set. A plain rename keeps the null guard, the case-insensitive comparison and the `bindDevice()` call exactly as they are. The only thing to confirm is that no other `storedLogin` is in scope in this method. Tests shouldn't need changes, though one checking that a mismatched account leaves `loginInfo` null would cover it.